The two price-editing screens (this payment-modification screen and the second-hand seller's price screen) each carry a private copy of the same check for the discount and freight fields. The check accepts an empty field or one that reads as a decimal number, and rejects half-typed input such as "." or "-". Two copies can drift apart, and then one screen accepts input the other refuses. I want a single shared definition of the check that both screens use, with behaviour on both screens staying exactly as it is today.

Today this activity has its own private isDecimalOrEmpty. It returns true for an empty string. Otherwise it tries new BigDecimal(s) and returns false on NumberFormatException. It guards four places, each on both YouHuiPrice_EditText and WuLiuPrice_EditText. The two TextWatchers' afterTextChanged return early if either field is not a decimal. The sign-toggle case breaks out before recomputing. The Modify_Button case breaks if Nowprice is null or either field fails. CHY_ErShouSeller_XiuGaiPriceActivity has an identical private copy used the same way in its watchers and its toggle.

The check itself is not broken. The problem is that it exists twice, word for word. If someone tightens it in one screen, for example to trim spaces or cap the scale, the other screen quietly keeps the old rule, and the two price editors disagree about what counts as valid input.

The project already has a text-helper class, Utils in com.dg.compass.utils, which holds the pinyin transliteration helper. A public static method there fits better than the other options. A shared base activity would tie two otherwise unrelated screens together just for one predicate. Leaving the copies with a "keep in sync" comment does not stop drift. I move the body unchanged, so every call site gets the same answer as before: empty is true, and anything BigDecimal cannot parse is false. Utils then needs a java.math.BigDecimal import. Both activities need an import of Utils, every call becomes Utils.isDecimalOrEmpty, and the private methods go away. The BigDecimal import in this activity stays, because the class still uses BigDecimal elsewhere, for example new BigDecimal("0") in the submit check.

For the edge cases, "." and "-" on their own make BigDecimal throw, so they are rejected. This is the point of the check: a user mid-typing does not crash the recompute, it simply skips it. The empty string is accepted, because the existing branches already treat an empty field as "no adjustment". BigDecimal probably also accepts forms like "1e3" and leading "+", and probably rejects surrounding whitespace. Those quirks carry over unchanged, and I add a short doc comment on the shared method naming the "." and "-" cases so the intent is recorded in one place.

Nothing else in these screens changes. The reset of price to defaultPrice before each recompute stays, and so do the order of the guards, the return in watchers versus break in the switch, and the non-negative check on Nowprice at submit. The other callers still need a look in case any screen elsewhere has its own variant of the same check that should move onto the shared one.

A test should pin the helper directly. "" and "12.5" should give true, and ".", "-" and a non-numeric string should give false. It should also confirm behaviour at screen level on both activities: typing a lone "." in the discount field leaves the displayed pay price unchanged and does not throw, and a valid entry still recomputes from the loaded total.